On the Menus screen, the banner ad row at the top of the task list is created without an ad unit id. It appears empty and never serves an ad. The banner should carry the app's first configured banner id so it can load. The menus test should check that id rather than only check that the ad container exists.

In Menus, the banner for the recycler list is built with a new AdView and a BANNER size, but no ad unit id is set. The guard before loadAd checks whether the size or the id is non-null, so it passes on the size alone and calls loadAd without an id. The fix is to set the unit id from Constant.bannerIds.getString(0) right after the size, the same source the tests already read. I also want the RequestQueue kept in a field and created once, not created on every load, so repeated refreshes reuse one queue.

The current test, MenusTest, only asserts that row(0) has an adViewLayout. That passes even when the banner is useless. I'll cast that view to a ViewGroup, take its first child as an AdView, and assert that its getAdUnitId equals bannerIds.getString(0). This probably depends on the AdView being the container's first child, which is worth confirming in the adapter. assertNotNull then becomes an unused import and should go.